Several local variables and parameters in OnlineGameActivity have cryptic or misspelled names, which makes the download and item-action code hard to read. In hideItemActions the position is called `p`. In the download-start method the encoded URI is `u` and the URL path is also `p`. A download's id is stored in a variable called `idColumn`, and another update URI is spelled `ubdateUri`. These names should describe what the values hold so maintainers can follow the code without tracing each one. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The activity works, but several names in it mislead or say nothing. hideItemActions takes an int `p` and uses it only to index `items` for the packageName lookup. It is a list position, so `position` fits, and that matches the getView-style parameters elsewhere in the codebase.

The download-start method has the worst of it. `u` holds the URI built from the decoded ParsedUrl's scheme, userInfo, host, port, path, query and fragment. Later only its host is read, for the "description" content value. Inside the try block `p` starts as `url.path` and has the fragment after the last '#' and the query after the last '?' cut off it. Two one-letter names, one reused with a different meaning from hideItemActions, make this harder to follow than it should be. I'll rename them `path` and `encodedUri`. That name reflects that the URI constructor quotes illegal characters in the path, query and fragment it is given.

In the method that resumes a download from a cursor, `idColumn = cursor.getInt(0)` does not hold a column index. It holds the download id value, which is then appended to DownloadContract.CONTENT_URI. That misleads, especially because a later method uses `idColumn` properly as a column index next to `id`. Renaming this one to `downloadId` removes the clash in meaning. In the pause branch, `ubdateUri` is a typo. The sibling paused branch already says `updateUri`, so correcting it makes the two branches read alike. Both are local to their own if/else block, so the names do not collide.

I'm renaming rather than extracting helpers or restructuring the path-splitting logic, because the goal is readability with zero behavioural risk. Every rename here is local to one method body. None of them touch fields, the public signature's types, or anything reflective. One thing to check is that `path` does not shadow anything else inside that try block. `fragment`, `query`, `url`, `decodeUrl` and `i` are the only other locals there. The `i` index variable can stay as a short loop-style index. hideItemActions stays public with the same parameter types, so callers are unaffected. Parameter names are not part of the Java call contract.

The same cleanup is happening in other activities. In the adapter getItem, getItemId and getView methods of the punish/UGC activity, `arg0` and `arg2` become `position` and `parent`. In the dice activity the `et` parameter of onSendFinished becomes `action`. The dice-end activity renames `tmp`, `k` and `h` to `faces`, `faceKey` and `holder`. I should keep the naming conventions consistent with those, especially `position` and `holder`. The log string in onSendFinished still mentions `et`, but that file is outside this one.

For testing, since nothing semantic changes, the main check is that the project compiles and that existing download flows behave identically. A test worth having would cover the URL handling. Given a URL whose path carries a "?query" and a "#fragment", the stored "description" should be the host, and starting, pausing and resuming should still write "control" values of 0 and 1 against the right ContentUris id. A UI check that installed games hide the idle and open views at the right position would cover hideItemActions.